The parking-climate timer settings request message refers to protobuf runtime types by unclear names, such as clifinally_2, clishort_2, h0_2, GeneratedMessageLite.clifor and GeneratedMessageLite.cliif. These probably do not resolve against the standard protobuf-lite library, so the class will not build or link against it. Its public parsing API also exposes those names to callers. It should use the ordinary protobuf-lite types, so it builds against the stock runtime and callers can pass a normal extension registry or coded input stream. Its behaviour and API should otherwise stay the same, and it should match the sibling message classes.

Right now GetParkingClimateTimerSettingsRequest is a GeneratedMessageLite subclass with one field, a ChronosRequest named request_. It is the usual generated shape: a DEFAULT_INSTANCE, a lazily created PARSER guarded by double-checked locking in the GET_PARSER branch of the method dispatcher, and a family of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite. The logic is fine. The problem is the type names it uses. It imports com.google.protobuf.clifinally_2, clishort_2 and h0_2, builds its parser with GeneratedMessageLite.clifor, and its Builder extends GeneratedMessageLite.cliif. What these names mean is unclear from the file itself.

Reading the call sites makes the intended types plain. The clifinally_2 parameter is always named registry and is forwarded as the registry argument, so it is ExtensionRegistryLite. The clishort_2 parameter is named input and goes to the parseFrom overload that takes a coded stream, so it is CodedInputStream. The h0_2 type is what parser() returns and what PARSER holds, so it is Parser. clifor is built from DEFAULT_INSTANCE, which is GeneratedMessageLite.DefaultInstanceBasedParser. cliif is the Builder base that takes the default instance in its constructor, which is GeneratedMessageLite.Builder. Those standard types are probably what the real runtime provides, and code written against the unclear names will probably not resolve against it.

I am renaming these types to the standard protobuf-lite ones rather than adding adapters or aliases. An alias layer would keep the unclear names in the public signatures, so callers would still have to know them, and it would need its own maintenance. The sibling classes are moving the same way. DeleteParkingClimateTimerResponse, ErsStatus and ExteriorStatusRequest all switch to ExtensionRegistryLite, CodedInputStream, Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. DeleteParkingClimateTimerResponse also replaces clido_2.checkByteStringIsUtf8 and ByteString.o() with AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. This class has no string fields, so that part does not come up here. Doing it consistently keeps the whole generated set buildable against one runtime.

The behaviour has to stay the same. The PARSER field stays volatile and starts as null. The double-checked locking on the class object stays as it is. Each overload keeps its parameter order, return type and declared exceptions. IOException stays on the stream variants and InvalidProtocolBufferException on the buffer, ByteString and byte-array variants. Only the types of the parameters change. The Builder constructor still passes DEFAULT_INSTANCE to super. One thing to watch: the nested class is called Builder and it extends GeneratedMessageLite.Builder. The qualified name makes the superclass clear, so there is no shadowing problem. The GeneratedMessageLite type parameters already name this class's Builder.

Other files need changes too. Every caller of these parse overloads that passes a registry or coded stream must now pass the standard types. Any other message class that still uses the unclear names needs the same treatment, or the set will not build together. The request_ field's ChronosRequest type also has to build against the same runtime, and that still needs a look. I also need to confirm that the build pulls in a protobuf-lite version that exposes DefaultInstanceBasedParser and the static checkByteStringIsUtf8 helper on AbstractMessageLite.

For tests, I want a round trip. Build a message with a ChronosRequest set through the Builder, serialize it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, delimited stream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Each should give an equal message. A test should also check that parser() returns the same Parser instance on repeated calls, which pins down the lazy singleton. Finally, parsing malformed bytes should still throw InvalidProtocolBufferException.